The web view clients and callbacks do their null checks through a local helper, `checks.Equality`, with names such as `requireNotNullParameter`, `requireNotNull`, `checkExpressionValueIsNotNull` and `throwUninitialized`. Every other Kotlin-interoperating class expects the standard `kotlin.jvm.internal.Intrinsics` checks. The helper is one more nonstandard piece to keep in step. The null-check calls in these classes should go through the standard runtime instead. Behaviour should stay the same: parameter, value and uninitialized-property checks should still fail the same way, with the same names in their messages.

In this class, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each start by checking their view and url parameters with `Equality.requireNotNullParameter`, using the names "view" and "url". `onPageFinished` also calls `Equality.requireNotNull` on the listener after a null test has already passed. The rest of the logic stays as it is: the `n.m` URL matching, the order-placed handling and the market intent. The goal is to move the whole project onto `kotlin.jvm.internal.Intrinsics`, which probably already ships with the Kotlin runtime the project uses (the `kotlin.text.n` import suggests it). I could keep `Equality` as a thin wrapper around Intrinsics, but that keeps an indirection nobody needs, so I'm calling Intrinsics directly.

The mapping is one to one. `requireNotNullParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay the same, including "view" for the `webView` parameter and "this$0". The same swap applies in `ListenerWebViewClient`, `WebAppChromeClient`, `WebAppCallback2`, `WebAppViewCallback` and the other files that still import `checks.Equality`. I still need to check whether anything keeps using `Equality` before removing it. I should also confirm that the exception types and messages from Intrinsics match what `Equality` threw. A test should pass null for view or url and expect a failure that names the parameter. It should also pin down that a non-null listener still receives `onInputSubmitted` with the URL.